The Robolectric tests in this package each start and stop the stub server by hand and launch the app in different ways. StartTest has a launch helper and LoginTest has its own startMain and started helpers, and other tests borrow them. The tests should share one way of running the stub server and of starting the launcher activity, so that every test starts the app the same way.

Right now LandingTest starts StubServer in a @Before method and stops it in an @After. It gets its activity from StartTest.launch(), which sets an ANDROID_ID, resolves the launcher activity, builds it and waits for the applogData preference and the web view's first URL. LoginTest has a separate startMain that resets ByappsApplication.enabledFlag and waits on different conditions. It also stops the server in an @AfterClass instead of an @After. So the way the app gets launched depends on which test class a test happens to borrow from.

I'm moving both pieces into a shared SettingsFlow class. It will provide a server() rule that owns the start and stop, and a startMain() that returns the ActivityController. LandingTest then declares a @Rule field and calls startMain().get(). I'm choosing a rule over a common base class because each test can just declare it, and the teardown is guaranteed to run. BrowseTest, StartTest and LoginTest switch over in the same way, and their copies of the helpers go away. The existing landing assertion, four products on the first page, should still pass with the shared launch. I still need to check that the shared startMain waits for everything that both old helpers waited for.